The continuation class SettingsDialogContinuation resumes its owner by calling handleValue and documents itself as the continuation for handleValue. The owner's suspending entry point is emit, so resumption targets the wrong name. The class's comments and its resume call should refer to emit.

In invokeSuspend, SettingsDialogContinuation stores the result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then calls owner.handleValue(null, this). The class Javadoc and the inline comment also name handleValue. The collector's suspending method is emit, probably because the owner's method was renamed, so this reference is stale. I will point the resume call and both comments at emit. Sibling continuations get the same kind of rename: StreamContinuation moves from dispatch to fetchUnitRequest, and ResultContinuation moves from loadSavedTime to processKey.

Only the target name changes. The result field, the label sign-bit handling and passing null plus this stay as they are, so the resume contract is unchanged. I still need to check that the owner's emit takes the same two parameters and that no other caller still uses handleValue. A test should confirm that resuming this continuation re-enters the owner's emit with the sign bit set and with the same continuation object, so no new frame is created.